Picking a course from the list crashes when no "is_live" value has been stored in personal preferences yet. Instead of throwing, a pick with no stored value should behave like any non-"0" value and fill the live name, so the selection flow keeps working.

In the item-pick handler, I read "is_live" from SharedUtil.personal(getActivity()) with a default of null and then call equals("0") on the result. When the key has never been written, getString returns null and the call throws. That is the crash, and the comment above the branch even says so. The fix I want is to flip the comparison so the literal "0" is the receiver. A null then fails the check and falls into the else branch, which calls setCourseLiveName.

I could pass "" as the default to getString instead. But the null-tolerant comparison makes the intent clearer, and I'm keeping the null default untouched. I'll update the comment to say an unset value now fills the live name.

The reuse of mEvent is a separate issue and stays as it is. Other places that read "is_live" the same way probably need a look too.

A test should pin three cases: with "is_live" absent, a pick sets the live name without throwing; with "0", it sets the course name; with "1", it sets the live name.